The static fields in EffectParams that drive the echo, gain and reverb filters have names that don't say what they hold. The echo BPM lives in `maxLength`, the reverb room size in `fadeIn`, and the volume in `bandCount`. This confuses anyone reading FilterProcessor or the effect sheets. Rename them after what they mean so call sites read correctly, with no change in audio behaviour.

Today FilterProcessor passes `maxLength`, `attack` and `threshold` into `SPOperation.FilterEcho`, even though the echo sheet writes BPM, beats and decay into those three fields. The gain case derives its factor from `bandCount / 10`, which sounds like it sizes `bandLevels` (it doesn't; that array has 5 entries). FilterReverb receives `fadeIn`, `fadeOut`, `reverbMix`, `gainMax` and `echoDecay`, which the reverb sliders set from room size, wet, dry, damp and stereo. The cause is plain naming drift, and it already needed apology comments in ReverbSheetFragment. I'm renaming the fields to `echoBpm`, `echoBeats`, `echoDecay`, `volumeLevel`, `roomSize`, `wet`, `dry`, `damping` and `stereoWidth`. The alternative, keeping the fields and adding explanatory comments, just keeps the trap.

The tricky part is that `echoDecay` already exists and currently carries the reverb stereo value. I have to move that value to `stereoWidth` and reuse `echoDecay` for what `threshold` held. Every writer must switch in the same change, or the echo filter silently picks up the stereo slider. Default values stay attached to their meanings: `stereoWidth` 0.9, `echoDecay` 0.0, `echoBpm` 60. The argument positions to SPOperation stay unchanged. The gain case keeps its zero check and the fixed-zero id 11. EchoFragment, ReverbSheetFragment, and the test setup and teardown need the new names. Other users of these fields probably exist and need a look. Tests should pin that the echo still adds a delayed copy with 60 BPM, 0.125 beats and 0.5 decay, and that `volumeLevel` 5 halves the peak only inside the segment.